When a whole class is picked on the bus class screen for a route station, and some of its students already ride the bus, the picked students should come back to the rider list. The station should then refuse the class, showing "Amy Li already takes the bus at Garden Road" and adding no riders. Today the tree's student items do not match the type the screen casts them to, so class selection and counting break.

In BusClassActivity, three places treat each student TreeItem's data as a StudentObject. Two toggle isSelected to match the class's selectStatus when a class is checked, and one counts chosen students to set the class's state. The student items in this tree probably carry BusStudentObject data now, since the bus flow needs its own student model. If so, the casts would throw ClassCastException when a class is ticked, when obj.selectStatus is pushed down to the students, or when chooseCount is computed. The fix is to cast to BusStudentObject in all three places. That type still needs a look to confirm it exposes a boolean isSelected. I keep the selection logic itself unchanged.

A test should open a station's add screen from BusRouteStudentActivity and expand the class. It should tick the whole class with ivMore, go back with the result, and assert the toast text. It should also assert that busRiders still holds 2 rows, which pins that an already-riding student blocks the whole class.